The homepage order presenter factory in the di package refers to its presenter type as UserHomepageOrderContract$Presenter, both in its import and in every signature. That is the binary form of a nested type, and Java source cannot resolve it, so the factory does not compile. It should refer to the Presenter nested in UserHomepageOrderContract by its source name. The sibling user-profile presenter factories need the same fix so the module builds.

Right now this factory imports UserHomepageOrderContract$Presenter and uses that name in three places: the Factory type argument, the return type of get(), and the return type of the static provide method. In source, a dollar sign is just part of an identifier. The compiler therefore looks for a top-level class literally named UserHomepageOrderContract$Presenter in the homepage_order package. That class probably does not exist, because Presenter is probably declared inside the contract. My fix is to import the outer UserHomepageOrderContract and write UserHomepageOrderContract.Presenter wherever the type appears. I could instead import the nested type directly and write Presenter on its own. I prefer the qualified form because it matches how the other factories in this package are being updated, and it keeps it clear which contract each Presenter belongs to.

The class name itself, CommonUIModule_ProvideUserHomepageOrderPresenter$app_mackolikProductionReleaseFactory, and the method name provideUserHomepageOrderPresenter$app_mackolikProductionRelease also contain dollar signs. Those are legal identifiers and have to match the module method, so I leave them as they are. The behaviour stays the same: get() still pulls a fresh FootballFavoriteManagerHelper from its provider on every call, and a null presenter from the module still triggers the NullPointerException described in the factory's comment. The same type rewrite is needed in the UserProfile, UserProfileSummary and UserForumMain factories. The practical check is that the di package compiles, and that get() returns the module's presenter for a given helper.